The sync has two faults. The "not synced" header query returns every header row of every project, so the caller has to filter in memory. After one comment is saved successfully, every comment sharing that WorkCodeID is marked synced, across all projects. That includes comments the server never received or that were added later. Those comments are then silently lost. Only what was actually sent should count as synced.

Right now getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced selects all rows ordered by TCSID desc, despite its name, and SyncServiceIntent compensates with `.filter { it.isSyncPending }`. I'll put `where isSyncPending = 1` into the query itself so the name matches the behaviour. Then the Kotlin filter becomes redundant and goes. The worse bug is updateCommentStatus: it updates by WorkCodeID. saveAllComment receives dataCommentNotSynced[i].WorkCodeID and, on IsSucceed, flips every comment with that work code. Two comments with the same work code but different headers would both be cleared after the first one succeeds, even if the second is refused.

I'll key the update on the comment's own ID plus TCSEvaluationHeaderID, taken from the SPT_MitraApp_SaveComment that was actually sent. That way saveAllComment no longer needs the workCodeID parameter. Keying on ID alone might be enough, but pairing it with the header probably makes a mismatch harder. The generated DAO implementation needs both bindings. The test should check that downloaded headers aren't returned as pending, and that one marked with updateMitraAppDataSPKDetailSyncPending is. It should also check that, of two same-work-code comments, one with an unknown header (424242) stays pending after sync.